Accounts whose password contains a '#' cannot register and then log in again. The password seems to get cut off or garbled on its way to the server. Users should be able to choose passwords with characters like '#', '&' or '+' and still sign in with them.

UserServiceImpl builds its request URLs by string replacement into the RequestUrl.USER_REGISTER and USER_LOGIN templates. register puts the password in exactly as typed. login first hashes it with MD5Encrypt unless the app id is "nctv", in which case it too goes in raw. A '#' in a URL starts a fragment, so everything after it is probably dropped. '&', '+' and '%' would also be misread. I'll percent-encode the username and password with URLEncoder using UTF-8 in a small helper, and use it in both methods. Reworking HttpUtil to take separate parameters would be cleaner, but it is far more invasive. The checked UnsupportedEncodingException can't really occur for UTF-8, so the helper just returns the raw value if it does. The app id and the Log.e line stay as they are.

The test should use Robolectric to register "xiaoma" with "pass#2024" through LoginActivity, with the protocol box ticked, then log out. It should then log in again with the same password and assert that the stored USER_FACENAME is "xiaoma".